The Surah and Paarah screens each use a list adapter named for the wrong screen. Surah uses ParaSurahListAdapter and Paarah uses SurahListAdapter, which makes the list code hard to follow. Each screen should use an adapter whose name matches the list it shows.

Right now the Surah activity builds its RecyclerView with ParaSurahListAdapter, and the Paarah activity builds its list with SurahListAdapter. ParaSurahListAdapter has its own view holder, ParaSurahViewHolder, and its own click listener, ParaSurahClickListener. I want the names to line up with the screens. So I rename that adapter family to PaarahListAdapter, PaarahViewHolder and PaarahClickListener, and point the Paarah activity at it. The Surah activity then takes SurahListAdapter. Both adapters inflate the same paarah_surah_list_item row, so the view ids stay shared.

Swapping which adapter serves which screen changes more than names, because each activity now binds through the other adapter. The renamed adapter splits each item on pipes and reads s[2], so every entry needs at least two pipes or it throws. The array comments in both activities describe entries as "text|page". I still need to check R.array.paarah against that three-part form. I also need to check what SurahListAdapter expects from R.array.surah. Anything else that refers to the ParaSurah names needs updating too. A test should open each screen with its real array and confirm it renders without exceptions. It should also confirm that tapping a row opens the correct 1-based page.